The coroutine state-holder classes, such as the one that resumes showConsentNotice, use the unclear names c_2 for their base class and e_2 for the continuation type. They should use the standard Kotlin coroutine types so they read clearly and match the rest of the codebase.

TrackContinuation holds the suspension state for showConsentNotice: L$0 keeps the AmplitudeAnalytics object, and it also carries result and label. It extends o70.c_2 and takes an app.ui.e_2 in its constructor, which it passes to super. Those names say nothing about their role. By how they are used, c_2 is probably the continuation implementation base and e_2 the continuation interface. I plan to swap in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I prefer that to giving the odd classes better names in place, because the standard types are what the surrounding coroutine code expects.

Only the types change. The fields, the super(continuation) call and the this$0 assignment stay the same. StepContinuation and EmitContinuation follow the same pattern and move in step. Every caller that builds a TrackContinuation needs a look to confirm it passes a Continuation. A test should pin down that showConsentNotice still suspends and resumes with label and L$0 kept.